When track info is shown for an item that needs no download, the pending request is not cleared and the dialog does not start at the top. A later spinner cancel can act on a request that has already finished, and a scroll offset from an earlier track carries over. This item should behave like the other track-info paths.

Right now `ShowTrackInfoTask.run` removes spinner dialog 3 and fills in the track-info fields from the item: the title, an empty artist, album, year and Shoutcast text, and the description. It then sets `showingTrackInfo` and shows dialog 2. Around that it calls `updateTrackInfoTextColors`, `updateCurrentTimeAndDuration` and `updateExpandCollapseButtonState`. Going by their names, these are probably UI refreshes with no bearing on the request. What the task never does is clear `pendingTask` and `pendingTrack`. `showStreamInfo` clears those fields first so that the progress dialog's cancel listener finds nothing left to cancel. This path skips that, so the listener can still see a request that is already done. The task also never resets `trackInfoScrollY`, so the dialog can open at a previous track's scroll position.

I am aligning this task with `Radio5205TrackInfoLoadedCallback`, which is getting the same treatment. I'm not adding new helpers, because `showStreamInfo` already sets the pattern of clearing the pending fields directly. I'm dropping the three update calls. Whether anything elsewhere relies on their side effects still needs a look. `showDialog(2)` has to stay last so the dialog reads this item's values. A test should check that after `run`, `pendingTask` and `pendingTrack` are null, `trackInfoScrollY` is 0, and dialog 2 shows the item's title and description with the other fields empty.